The test helper that reports the current navigation destination breaks when queued dialogs are added to the activity's container. It assumes the fragment in that container is the nav host. Tests need the destination to come from the real navigation graph host, whatever else sits in the container.

Right now the helper `AppLaunch.destination` finds the fragment with `findFragmentById(R.id.container)`, casts it to `NavHostFragment`, and reads `navController.currentDestination?.id`. `MainActivityTabBar.navController` is moving to `supportFragmentManager.primaryNavigationFragment`, because queued dialogs are added to the same container. Once a dialog is in there, `findFragmentById` can return it, and the cast fails or the helper reads the wrong thing. Keeping a second copy of the lookup in the test helper means it can drift from the activity's lookup, as it has here.

So the helper should just ask `activity.navController`. Then tests read the destination the same way the app does, and the `NavHostFragment` import is no longer needed. `navController` is a public val, so the helper can reach it. A test should pin down that the destination is still reported correctly while a queued dialog sits in the container. It should also pin down that it is reported correctly right after launch.